The static field on TownsmenRacing that holds the current page or stage within a screen is named bestScore. It has nothing to do with scores, so the pause-and-quit test reads as though it checks a high score. It should read as the stage it really tracks.

In the pause test, the value read from TownsmenRacing.bestScore is 2 right after hideNotify and one frame, and 1 after key 48 ("key 0"). It stays 1 once the pause menu at screen 12 is dismissed with "No" and the game is back at screen 11. Elsewhere that value is set by RaceStarter and RaceLoader, and RaceCanvas checks it before forwarding key repeats. So it is clearly the sub-mode of the current screen, which setSubMode probably also writes. The misleading name is the whole problem, so renaming the field to subMode fits better than adding comments or a wrapper.

Other cryptic names in the same class are being renamed along with it, such as tileGrid, mapOffsetX/Y and pageCursor. Every test and helper that reads the field has to follow, as does TrackLoadTest's reflective lookup of animFrames2 by field name, which otherwise fails only at run time. In this test only the field name changes. The expected values 2, 1 and 1, the screen waits for 12 and 11, and the key codes all stay as they are, so the test still checks that pausing freezes player.y and that refusing to quit resumes the race.